The folder and list view models use swapped, misleading method names. `refreshData` actually loads the next page, and `releaseData` actually refreshes from scratch. Callers wiring pull-down and load-more are easy to get wrong. The public methods should be named for what they do, and every caller should be updated.

Right now the view models, such as ShareFolderViewModel, MyFolderViewModel, GuideVideoViewModel, ExtensionViewModel and XyTerminalViewModel, expose `refreshData()`, which delegates to the repository's `loadNextPage()` (or `loadMore()` for the terminal repository). They also expose `releaseData()`, which delegates to `refresh()`. In ShareFolderActivity the pull-down listener calls `releaseData` and the load-more listener calls `refreshData`. That is correct behaviour, but it reads backwards. Nothing is broken; the names are the hazard. I'll rename them to `refresh()` and `loadNextPage()` to match the repository vocabulary. For XyTerminalViewModel I still use `loadNextPage`, even though its repository calls the operation `loadMore`, so that every view model looks the same to callers.

Since this is a rename only, the compiler finds every caller. The activities, VideoListFragment and PictureListFragment all need updating. So do the GuideFolderActivity comment and the GuideVideoViewModel javadoc, which mention the old names. A test should check that pull-down triggers the repository `refresh` and load-more triggers the repository's next-page call.